The voucher screens build their search queries and PDF layouts with code that is noisier than it needs to be. A boolean is compared against true, a type already in use is written with its full package name, table spacing is written as "000.0f", and the image alignment combines two constants where one is meant. This makes the code harder to read and review. I want these spots tidied so they read plainly, while the search results and the generated PDFs stay exactly as they are now.

In PaymentVoucherActivity the search branch checks `isNumeric==true` before choosing between the account/balance query and the details/name query. Writing `if(isNumeric)` picks the same branch. It would do so even if `isNumeric` were a boxed Boolean, since the comparison already unboxes it. In the two PDF builders `fontrow1` is declared as `com.itextpdf.text.Font` but built with a bare `new Font(arbficBase, 18, Font.BOLD)`. That compiles only if the simple name `Font` resolves to a compatible type, so the qualification probably adds nothing. I'll still check the import to be sure `Font` means the iText class and not some other Font.

ReceiveVoucherActivity has the same kind of clutter. The `setSpacingBefore(000.0f)` calls become `0.0f`, which is the same value. `image.setAlignment(Image.RIGHT | Image.ALIGN_RIGHT)` becomes plain `Image.ALIGN_RIGHT`. That one needs care. `Image.RIGHT` probably belongs to the border/side constants rather than the alignment constants, so OR-ing it in may set extra bits. Before I drop it I need to check how iText reads those bits, so the logo and body images keep the same placement in both places where this call appears.

I'm not touching the query strings, the quote escaping, or the fonts and sizes. This is meant to be cleanup that changes no behavior. A test should pin that down. The same filter text, numeric and non-numeric, should return the same rows. The generated PDFs for one receive voucher and one payment voucher should match the current output, with special attention to where the images sit.